Two things in the coordinate transformer need fixing. When no semi-major axis is supplied, any ellipsoid given to the constructor is silently overwritten with GRS80, so transforms on other ellipsoids give wrong results. When a transform fails, the helper returns null and callers fail later with a confusing null dereference. The transformer should respect the caller's ellipsoid, and a failed transform should raise a clear error.

In the branch without a semi-major axis, the code sets m_Ellipsoid to DefaultEllipsoid.GRS80 every time. It then fills the "semi_major" and "semi_minor" parameters from it, which throws away any ellipsoid passed to the constructor. I will only fall back to GRS80 when m_Ellipsoid is null and otherwise keep the caller's ellipsoid, so the parameters come from the ellipsoid actually requested. The branch that takes explicit semiMajor and semiMinor values stays as it is. The default-constructor path should still end up on GRS80.

transformCoord catches TransformException from JTS.transform, prints the stack trace and returns null. Its own comment admits that callers index the result without a check. Adding null checks at every call site would spread the problem around. Throwing an IllegalArgumentException that wraps the cause turns it into a clear unchecked failure, and no signatures have to change. I'll keep printStackTrace for now and fix the Javadoc. Tests should check that a non-GRS80 ellipsoid passed without a semi-major axis sets semi_major and semi_minor to its own axes, that the default still gives GRS80 values, and that a failing transform raises IllegalArgumentException instead of a NullPointerException.